The weather home card ignores two device conditions because both checks are hard-wired to "no". On five-column launcher layouts the tomorrow and day icons never get their 24dp start margin. The "ss01" font feature is never applied to the card title. Both should follow the real device state so the card's layout and digits match the rest of the widgets.

Right now the margin branch calls WidgetUtils.getScreenType, which always returns 0, so the test for 5 never holds and that code never runs. The font branch calls WeatherUtils2.isNewFontSupported, which always returns false, so useLatestFontFeature is never even reached. Both stubs are being deleted from their utility classes, so this caller has to move off them anyway. Any other callers of those stubs still need a look.

The comment is about screen type 5, and the intent is about a five-column launcher. So I key the margin on the launcher's widget cell count in X instead of an abstract screen type. For the font, I switch to WeatherUtils2.isFontFeatureSupported. It now holds only for the system default font outside magic 35 to 37, the same rule the widget clock uses. That keeps stylistic sets off theme fonts. useLatestFontFeature stays as the inner gate.

A test should check that the margin appears with five columns and not with any other column count. It should also check that "ss01" is set only with the default font outside versions 35 to 37, and only when useLatestFontFeature allows it.